Several composables declare the Box measure policy they get from `BoxKt.maybeCachedBoxMeasurePolicy` as the project's own `BoxMeasure` type. That type is even imported from two different packages, `measure` and `app.measure`. The project should rely on the standard Compose `MeasurePolicy` type for these Box layouts, so the layout code doesn't depend on a local type. Layout behaviour and rendering must stay exactly the same.

In this class, two Box layouts build their policy the same way. The inner text box uses `maybeCachedBoxMeasurePolicy(topStart, false)` under a height-capped, padded modifier, and the outer box does the same over `fillMaxSize`. Both store the result in variables typed as `BoxMeasure`, and the rest of the node-emission sequence then uses them. Nothing about the values needs to change. Only the declared type does: the policy is probably handed straight to the layout node machinery as a `MeasurePolicy` anyway, so the local type adds nothing. I'll change the declarations and swap the `measure.BoxMeasure` import for `androidx.compose.ui.layout.MeasurePolicy`. This file already imports `MeasurePolicy` two lines down, so the second import is redundant. Java ignores an identical duplicate single-type import, but I could drop it for tidiness.

The same substitution is needed wherever `maybeCachedBoxMeasurePolicy` results are typed as `BoxMeasure`. That includes FxComponents, SsoScreenKt, OsUpdateSheetContent, ScreenComposables, ExpandingSheet, PanelContentLambda and ScrimContentLambda, covering both the `measure` and `app.measure` import spellings. I still need to check whether any later use of these variables calls a member that exists only on `BoxMeasure`. If one does, that site needs more than a type change. I'm not deleting `BoxMeasure` itself here, because other references may remain. The main check is that everything compiles. A layout test that pins the text box height to at most 30% of the max height and checks the top-start placement would show that measurement is unchanged.